The product feed module still resolves its localisation dependency under the old `Localisation` type. The rest of the app is moving to `LocalisationService` for string lookups: checkout, orders, user cabinet, settings and free subscription. Once that move is done, nothing will be bound under the old type. The buy box mapper, action mapper, price mapper, product feeds formatter and pay parts formatter would then fail to resolve when first requested. The product feed module should look up the same localisation dependency as everything else, so these five factories keep building their objects.

In `ProductFeedsDi` there are five factory definitions: `BuyBoxUiModelMapper`, `ActionUiModelMapper`, `PriceMapper`, `ProductFeedsFormatter` and `PayPartsFormatter`. Each one calls `factory.get` on the Kotlin class of `Localisation` with a null qualifier and null parameters, casts the result to `Localisation`, and passes it as the only constructor argument. The comment above the first factory says that all five depend on Localisation alone. The localisation binding therefore has to come from some module loaded alongside this one. This file does not register it.

The same migration is being made in many other DI factories, for example the checkout repositories, the orders module, the cabinet data source and the settings source. All of them now ask Koin for `LocalisationService`. If this module keeps requesting `Localisation` after the binding moves, Koin throws when the first mapper is created, and that happens when the feed screen builds, not at startup. I will change both the class key and the cast in all five factories together. Changing only the cast would still look up the old binding and fail. Changing only the key would leave a cast to the wrong type. Qualifiers stay null, just as the other migrated factories do. I will not add a fallback lookup of the old type, because mixing two bindings would undo the point of consolidating on one.

This only compiles if the five constructors accept `LocalisationService`. I still need to check each class and confirm that its constructor parameter is `LocalisationService`, or a supertype of it, and add the matching import here. The comment about Localisation needing to be registered elsewhere should then talk about the service type. A useful test loads this module together with the module that binds `LocalisationService`. It should run Koin's module verification or resolve all five definitions, and assert that none of them fail to resolve. It should also confirm that no definition still asks for the old type.